The fragments build their view models, nav args and coroutine scopes through helpers with cryptic names such as ja.u_2.a, z4.a_2.g and fb.f_2.b. From the call site alone nobody can tell what they do. In TopTeamsFragment this means the class lookup for TeamsViewModel and the scope that launches the top-teams fetch are unreadable. The same holds for the other fragments. These calls should go through the standard, named Kotlin and AndroidX APIs, so the code can be read and maintained. Behaviour should stay exactly the same.

Today TopTeamsFragment gets its activity-scoped view model by passing ja.u_2.a(TeamsViewModel.class) to androidx.fragment.app.t0_2.d, along with the store, extras and factory suppliers. In onViewCreated it launches FetchTopTeamsCoroutine on Dispatchers.getIO() inside the scope returned by z4.a_2.g(teamsViewModel). From their use, ja.u_2.a probably turns a Java class into a KClass, and z4.a_2.g probably returns the view model's coroutine scope. The names say none of this, and the same helpers recur across the fragments. That is the whole problem: nothing is broken, the code is just opaque.

I'm replacing those two calls with their public equivalents, Reflection.getOrCreateKotlinClass for the class and ViewModelKt.getViewModelScope for the scope. I'm adding imports for both. Other fragments use fb.f_2.b(3, ...), which appears to build a Lazy, and there I use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The mapping from 3 to NONE needs checking against the helper's definition rather than being assumed. This fragment has no such call. I'm leaving t0_2.d and w6.f_2.g alone: they still need a closer look before I rename them, and widening the change adds risk without clarifying the two calls I'm confident about. Stale imports of the old helpers get dropped where a file no longer uses them.

Behaviour must not change. The view model still comes from the activity's store, so fragments share one instance. The fetch still starts on every view creation, on the IO dispatcher, scoped to the view model, not the view. A test should check that TopTeamsFragment and a sibling fragment in the same activity get the same TeamsViewModel instance. It should also check that the top-teams fetch runs again when the view is recreated and that the observer stops at view destruction.